Code outside the red-book new-version holders needs to load a cover image as a bitmap and find out a game's APK install status. Both helpers are private to each holder today, in both holder versions, so other callers would have to copy that logic.

In RedBookNewVersionHolder, loadAsBitmap is marked @WorkerThread. It returns null for a null url and otherwise blocks on a Glide asBitmap submit().get(), turning any failure into null through runCatching. getGameApkInstallStatus reads config entry 178 through the service config manager and returns Pair(false, false) when the config value does not match. RedBookNewVersionHolderV2 has its own copies of both helpers, and its install check calls InstallUtil.isAppInstalled. The only obstacle to reuse is that all four functions are private.

I could move them into a shared utility, but both depend on the holder's context, and the two versions differ slightly in how they are written. The lowest-risk step is to drop private in both holders and leave the bodies untouched, so behaviour stays identical.

The worker-thread rule now applies to callers outside the holder. loadAsBitmap must not be called on the main thread, because Glide's submit().get() throws there and runCatching turns that into null.

Tests should pin down behaviour only. A null or failing url should return null. The install status should come back as Pair(false, false) when the config gate is off.